The errand screens, the meter reading screen and the activity screen take their callbacks and string checks from app-local types: ActionCallback and LineConsumer for callbacks, app.checks.Intrinsics, app.strings.StringUtils, and raw s4.a_2 casts. Neighbouring screens such as the box screens and the shared content lambdas are moving to Kotlin's standard function types and string helpers. These screens should do the same. Otherwise callers and lambdas mix two callback vocabularies, and some calls only line up through casts. Rendering and recomposition must behave exactly as they do now.

Today the public entry points in ErrandScreens, MeterReadingActivityScreen and ActivityScreen, type onBack as ActionCallback. The screen with the date parameter also takes a LineConsumer done. Inside, values pulled from composer.rememberedValue() are cast to ActionCallback or LineConsumer. These include the delete confirm and dismiss handlers, the two onClose values and the lazy column's listContent. Where onBack goes into ConfirmationPanel, MainScreenContent, ScaffoldLambda or ContactActions, it is cast to s4.a_2 first. The two note checks call StringUtils.isBlank.

The lambdas around these screens now implement Function0, Function1, Function2 and Function3 and expose invoke. MainScreenContent already documents that mode 1 holds a Function0, and BoxScreens.addDialog takes Function0 and Function1. Keeping ActionCallback here would leave this file as the one place that still speaks the old vocabulary and depends on the s4.a_2 casts lining up. So I'm retyping every callback parameter and remembered-value cast to Function0 or Function1 and dropping the s4.a_2 casts. The constructors I pass onBack into probably accept Function0 now, but I still need to check each one. I'm also switching the string check to StringsKt.isBlank and importing kotlin.jvm.internal.Intrinsics in place of app.checks.Intrinsics.

One alternative is to keep ActionCallback and have it extend Function0. That would keep both vocabularies alive and every cast in place, which is the confusion I want to remove. Retyping directly is simpler, and once nothing here references ActionCallback and LineConsumer, their imports can go.

The risks are mostly at runtime. The remembered values are cast, not constructed in place, so every object stored under those groups has to actually implement the new interface. ContactActions must be a Function0, SettingsToggleAction must be a Function0 for kinds 15, 16 and 17, and the contactParser stored for listContent must be a Function1. If any of these still implements only the old interface, the cast fails on first composition with a ClassCastException. I need to check each class before relying on the casts.

I also need to confirm that StringsKt.isBlank treats whitespace-only and empty strings the same way StringUtils.isBlank did. The subtitle stays hidden for done errands, and the notes row must not appear or disappear for whitespace-only notes. The change-word arithmetic stays untouched: dirty2 >> 6 & 14, dirty2 & 14 | 0x180 and the 0x1B0C30 flags depend only on argument positions, and those stay the same.

The public signatures change, so every caller of MeterReadingActivityScreen, ActivityScreen and the date-based screen has to pass a Function0, and a Function1 for done. ConfirmDialogKt.ConfirmDialog, Dialogs.alert and ButtonKt.lazyColumn must accept the new types. These probably change alongside, but each needs a look. Any other file that still implements ActionCallback or LineConsumer for these call sites has to move too.

A test should compose ActivityScreen with an existing Matter, then trigger delete and confirm. That pins down that ContactActions runs as a Function0 and that onBack fires. Dismissing should clear confirmDeleteState. It should open and close both the errand and the meter reading entries from the list, which exercises the onClose casts. It should also render errands whose text and notes are empty, whitespace-only and non-blank, to pin down the isBlank behaviour.